When two markers sit at the same location, hash-based collections treat them as the same marker and keep only one, so a distinct marker silently disappears. Markers with different ids should stay separate even at the same position. A rebuilt marker with the same id and position should still match the original so it can be removed.

Right now GoogleMarker overrides equals and hashCode to use only position. Any two markers at the same coordinates compare equal whatever their id, icon or zIndex. A set or map of markers then collapses them, and one of the distinct markers is lost. The doc comment even states this behaviour. Position alone is too coarse an identity. The id is what actually tells markers apart, so it has to be part of equality. hashCode needs to combine id and position the same way so the equals/hashCode contract holds.

I'm not falling back to the default data-class equality over all fields. The icon is probably a BitmapDescriptor that compares by identity, so a rebuilt marker would never equal the one already on the map, and removal would break. zIndex also stays out of equality. I'll rewrite the comment to match the new rule. A test should check three things. Two markers at one position with different ids are unequal and both survive in a HashSet. Markers with the same id and position but different icons are equal and hash alike. Removing a rebuilt marker from a set takes out the original.